The class that OpenHoursNotifierFactory builds is being renamed to NotificationResolverDeps. Until the factory follows, it still names OpenHoursNotifier and will not compile, which breaks the Dagger graph for open-hours notifications. The factory should produce the renamed type and keep its wiring unchanged.

Right now OpenHoursNotifierFactory implements Factory<OpenHoursNotifier>. Its get() builds a new OpenHoursNotifier from appStateProvider, localizationProvider, hoursSourceProvider and analyticsProvider, reading each provider on every call and caching nothing. Since the target class is being renamed, I only need to swap the type in the Factory type argument, the return type of get(), the constructor call and the Javadoc link. I am leaving the factory's own name, its provider fields and the constructor argument order alone. Renaming the factory as well would ripple into every component that references it, and nothing here requires that.

I still need to check that NotificationResolverDeps takes the same four parameters in this order: NotificationTimeStampStore, FormatHelper, then the hours source and analytics types. I also need to check that every injection site asking for OpenHoursNotifier now asks for the new type. A test should check that get() returns a NotificationResolverDeps built from the current provider values, and a fresh instance on each call.